The phone contact list misbehaves in several ways. Tapping a side-index letter or scrolling can jump to or highlight the wrong letter, because these do not follow the list that is actually shown. After leaving the screen and coming back, the letter popup no longer works. Sorting can crash or give an unstable order when some contacts have no sort key. Selecting a contact crashes if no listener is attached. The wanted outcome is that the index follows the displayed rows, the popup comes back after resume, contacts without a sort key sort last, and selection works without a listener.

The fast-scroll index reads the wrong collection. The scroll listener works out the current letter by taking `view.getFirstVisiblePosition()` and indexing `phoneContacts`. `binSearch` also walks `phoneContacts` to find the first row for a letter. The rows the user sees are `SelectContactBean` entries sorted by the fragment's comparator, so the adapter is probably backed by `contactBeans`. If `phoneContacts` differs from that list in order or length, the highlighted letter and the jump target are off. I will make both paths read `contactBeans.get(i).getPhoneContact().getNameSortKey2()`, so positions line up with the adapter. The empty-list case stays as it is: `get` throws inside the existing try and nothing is recoloured.

The comparator breaks its contract. When either `getNameSortKey1()` is null it returns -1 whatever the argument order, so a and b can both compare less than each other. A contract-checking sort can then throw, and at best the order is unstable. I will keep the case-insensitive comparison when both keys are present. A non-null key sorts before a null one, the reverse case returns 1, and two nulls compare equal. This puts contacts without a key at the end, which matches where "#"-style entries usually sit. Throwing out null entries beforehand would also work, but it would hide contacts, and fixing the comparator is the smaller change.

The letter popup is the least clear part. `populateFastClick` only inflates and adds `mCurrentLetterView` when that field is null, so once built it never rebuilds. Something elsewhere, probably the pause or teardown path, sets `windowManager` to null while leaving `mCurrentLetterView` set. After returning to the screen, the popup can then never be re-added. I still need to check exactly where `windowManager` is cleared. In `onResume`, if `windowManager` is null and `mCurrentLetterView` is not, I will fetch the `WindowManager` again, null the view and call `populateFastClick` to rebuild it. On the first resume `mCurrentLetterView` is still null, so this does nothing and the normal creation path runs. I will also update the comment in `populateFastClick`, because the popup is no longer created only once; it is created whenever it is missing.

`mListener.onContactSelected` runs without a null check after a matching contact is marked checked. If the host never attached a listener, or it was detached, this crashes. I will guard the call. Updating the bean and calling `notifyDataSetChanged` still happen either way, and only the first matching entry is still updated.

Tests should cover these points. Sorting a list that mixes null and non-null `NameSortKey1` values should not throw and should put the nulls last. The comparator should give opposite signs when its arguments are swapped, and zero for two nulls. `binSearch` should return an index into `contactBeans` whose row starts with the requested letter. Selecting a contact with no listener should not crash. A pause/resume cycle should leave a working popup.